The checkbox image builder in LoginManager uses the local names bitmap1 and bitmap2, which do not say which bitmap is the unchecked state and which is the checked state. Rename them so readers can match each bitmap to its state without tracing config getters.

Right now the method decodes two bitmaps from assets. The first comes from mConfig.getCheckboxNormalImagePath() and the second from getCheckboxCheckedImagePath(). Each is wrapped in a BitmapDrawable, and the drawables are registered on a StateListDrawable for the unchecked and checked states. The names bitmap1 and bitmap2 carry no meaning, so a reader has to look back at the getter calls to know which is which. That makes it easy to swap them when editing. I'll rename them to normalBitmap and checkedBitmap, matching the config getter names. I'm leaving nor and che as they are. They already hint at the state, and keeping the change small makes review easy.

Behaviour must not change. decodeAssetBitmap may still return null, per the comment, and the BitmapDrawable constructors and addState calls stay exactly as they are. The same naming cleanup is going into other classes: GTask's tempString and tempString2 and CountdownTimeCusView's inflate. There is no new behaviour to test. A build and a quick check that both checkbox states still render are enough.